Several classes reach their view IDs and styleable attributes through in-between names: `com.lanmenia.app.ViewIds`, a local `gr.onlinegps.R.id as ViewIds` import alias, and `AppStyleables`. They do not use the app's `R` class directly. A reader has to work out what each name stands for, and the style differs from file to file. The wanted result is that the marker icon generator, the report-problem screen and the calendar select view all use the generated `R` references (`R.id`, `R.styleable`) directly. Markers, the report form and the calendar view must look and behave exactly as before.

Right now `MarkerIconGenerator` imports `com.lanmenia.app.ViewIds` and uses it for every view lookup. That covers `vMarkerCircle` on the circle view, and `rlCarName`, `ivIcon`, `carIcon`, `tvCarName` and `ivCarDirection` on the marker view. The same file already imports `gr.onlinegps.R` and uses it for drawables such as `R.drawable.ic_fuel_stop_green` and `R.drawable.ic_detail_route_blue`. So drawables come from `R` while IDs come from a second name. What `ViewIds` is exactly is unclear from this file. It probably just re-exposes the same integer IDs as `gr.onlinegps.R.id`, because `ReportProblemActivity` makes the same link openly with `import gr.onlinegps.R.id as ViewIds`. `CalendarSelectView` has the same pattern for styleables, through `AppStyleables.CalendarSelectView`.

The problem is not a runtime fault. It is an extra layer of naming that makes the code harder to follow and differs between files. Someone tracking down where `ivIcon` is defined has to resolve `ViewIds` first. The alias in `ReportProblemActivity` hides the fact that it is simply `R.id`. I want each of these classes to refer to the generated resource class directly. Resource lookups then read the same way as the drawable and string references beside them.

I could go the other way and make every file import a shared `ViewIds` and `AppStyleables`. That keeps the indirection and gives readers nothing they don't already get from `R`. The code already leans on `R` for drawables, strings and the layout itself, so using `R.id` and `R.styleable` is the smaller, more uniform choice. In `MarkerIconGenerator` I only need to drop the `ViewIds` import and swap the prefix. `gr.onlinegps.R` is already imported there. In `ReportProblemActivity`, `R` is imported too, so the alias import goes and `toolbar`, `btnSend`, `llMessage`, `etMessage` and `rlLoaderFull` go through `R.id`. In `CalendarSelectView`, `obtainStyledAttributes` should take `R.styleable.CalendarSelectView`. I still need to check that `R` resolves there to `gr.onlinegps.R` through an existing import.

The main risk is an ID that exists under the old name but is not present under the same name in `R.id`, or that points to a different resource. Each identifier I touch has to compile against `R.id`, and `CalendarSelectView` must exist in `R.styleable`. If `ViewIds` did anything beyond passing through values, the swap would change behaviour, so I should look at its definition before removing the usage. The generic types in the `findViewById` calls stay as they are. `rlCarName` is looked up as a `LinearLayout`, and I don't want to mix a type change into a pure reference swap.

Other code may still import `ViewIds` or `AppStyleables`, so I need to search the whole project for them. Only once nothing refers to them can they be removed. Deleting them in the same step without that check would break the build somewhere I'm not looking. Layout XML and attribute declarations do not change, because the resource names themselves stay the same.

Compilation is the main check, since every reference must resolve. Beyond that, a test should show that the marker icons still render the same way. `makeNumberedIcon` should show the car-name container with the number text while hiding the icon, direction arrow and car icon. The fuel-stop icon should hide the name and car icon and show the fuel icon. The car marker should hide `carIcon` when the icon argument is null and show it otherwise. For the report screen, tapping the message container should still focus the text field. The loader should still toggle visibility. Finally, the calendar view's selection mode attribute should still be read from the styled attributes.